Any test or scripted app start that opens the splash screen breaks under Robolectric. The splash screen logs the hash of the app's signing signature, but the test environment presents the app as unsigned. Runs should behave like a real, signed install.

Right now `clearState` in `AppTestBase` signs out of Auth, clears the database root and idles the looper. It never touches the package manager. The splash screen reads the app's package signatures to log their hash. Robolectric's package info for the app probably has no signatures, so that read fails before any screen text appears.

I could guard the splash screen against missing signatures. But that bends production code for a case that doesn't happen on a device, where an installed app is always signed. Instead, the shared `@Before` will give the app's mutable package info, obtained through the shadow package manager, a single placeholder `Signature` built from the hex string "00". Putting it in the base class covers every test, including the start script now that `AppStart` extends `AppTestBase`.

Two things still need a look. The package name is hard-coded as "com.priredex.android", so I should check it matches the application id. I should also check that the splash screen only needs some signature, not a particular one. A test should pin down that the splash screen starts and moves on without error.